Resource names across the app carry module prefixes such as a5_ and a9_ (for example a5_tipOwnerName, a9_item_img_grid, a9_check_on). These are hard to read and inconsistent. Give the resources plain names and keep every reference, including the tests, resolving so the build and the validation toasts keep working.

In KLCZBindBankFragment, the bind-card click handler trims the owner name and card number. It shows a toast from R.string.a5_tipOwnerName when the name is empty and R.string.a5_tipCardNo when the card number is empty. Otherwise it goes on to the bank code check, which uses tip74, and then the network check. The rename is project-wide: the photo album adapter also moves off the a9_ layout, mipmap and string names. So this fragment has to point at tipOwnerName and tipCardNo, or R stops compiling once the resource definitions are renamed. tip74 carries no prefix and stays as it is.

The toast order and conditions stay the same; only the identifiers change. The string definitions in the values files still need a look, to confirm the new keys exist with the same text. BankCardTest compares toasts against str(R.string.…), so it has to switch to the new names too. It should still pin the sequence: the owner-name tip first, then the card-number tip, then tip74.